Single-argument and two-argument callbacks are typed against several parallel function interfaces, so a lambda built against one cannot be passed where another is expected, and casts fail with ClassCastException. All callers should share one set of function interfaces so these values interoperate.

Right now LambdaDispatcher implements j6.Function1. In case 9 it casts obj to j6.Function1 before calling invoke, and in case 13 it casts captured to j6.Function2. Other classes are moving to j6.l_2 for one argument and j6.p_2 for two, for example FieldCallback's onEvent and onCancel fields and StateUpdater. Once they do, a dispatcher typed as Function1 can no longer be stored in those fields. Any obj or captured value built against the new types would also fail the old casts. The two names form duplicate hierarchies, and values cross between them constantly. So the fix is to drop the duplicates and use one interface per arity. Wrapping at every boundary with adapters would add allocations and hide the mismatch.

Here that means implementing j6.l_2 and retyping the casts in cases 9 and 13. The invoke method presumably keeps its name, since case 9 already calls invoke on the interface. I should still check that j6.l_2 and j6.p_2 declare invoke with the matching arity. Other places that still cast to Function1 or Function2, or to functions.BiAction, Mapper, Supplier or TriFunction, need the same treatment. A test should run case 9 with an l_2 argument and case 13 with a p_2 captured value without a ClassCastException. It should also check that a LambdaDispatcher is accepted where an l_2 is expected, such as FieldCallback's fields.